The weather SDK's public entry point is a class named `b_2` with a static method `b(context, config)`. Hosts and tests must call this unclear name at start-up. The entry point should carry a readable, self-explanatory name, so that integrating code clearly shows it is initializing the weather SDK.

Today the host application and the test for the weather client both start the SDK through `b_2.b(context, config)`. That method only hands the config to `SdkConfig.getInstance().init`, which `network.ServiceGenerator` later reads when it builds requests. Nothing is wrong with the behaviour. The problem is that the name tells a caller nothing, and even the class's own Javadoc has to explain it. I'll rename the class to `WeatherSdk` and the method to `init`. That fits `WeatherSdkConfig` and the `init` that `SdkConfig` already uses. The body stays exactly the same.

Because it is a rename, every caller has to move with it. `MyApplication` needs its import and call updated, and so does `ServiceGeneratorTest`. I'll also update the Javadoc so it says `init(context, config)`. I'm not keeping a deprecated `b_2` shim. Probably nothing outside these callers uses it, but I still need to search the project to confirm that. The existing test, `currentWeatherIsSignedAndParsed`, already covers the path: it initializes through the entry point, then signs and parses the current weather. It only needs to call the new name.